In MainActivity, the three home-screen cards are held in variables named cardView, cardView2 and cardView3, so the reader has to look up each resource ID to know which is which. They should be named after the feature each card opens, so the setup code reads clearly.

Right now the activity looks up three CardViews by ID: card_whats_scan, card_status_saver and card_direct_chat. It stores them as cardView, cardView2 and cardView3, then sets the activity as each one's click listener. Nothing is wrong with how it behaves. The numbered names just tell you nothing, and the listener calls below the lookups can't be matched to a card without going back to the findViewById lines. I'm cleaning up the same kind of thing in VideoPlayerActivity, where the menu items findItem and findItem2 become saveItem and deleteItem.

I'm renaming the three locals to whatsScanCard, statusSaverCard and directChatCard so each matches its resource ID. The lookups and the setOnClickListener(this) calls stay exactly as they are. I considered also cleaning up gridLayout and linearLayout, which are looked up but not used afterwards in this block. Those belong in a separate change, so I'm leaving them alone. These are locals, so nothing outside this method depends on the names. A test only needs to confirm that tapping each card still reaches the same branch of onClick.